Query lookups that use a JNDI connection are currently dropped; only untyped or JDBC lookups get collected. JNDI-backed queries should be collected too. Separately, when no connection info map has been supplied, the fallback to connection properties throws instead of being skipped.

In QueryInformation, when a lookup carries no explicit type value, propValue is normalised to an empty string. The code then falls back to this.connectionInfoMap to read the connection's Properties and its jrs.catalog_connection_type. There is no guard on the map itself, so a null connectionInfoMap makes the get call throw. After that, any lookup whose needType is non-null and not "jdbc" is skipped with continue. That filter quietly excludes JNDI connections, even though they resolve to a database in the same way JDBC ones do.

I'll make the fallback run only when the map is non-null. Without a map the lookup simply stays untyped, and untyped lookups are already collected. I'll also let "jndi" through the filter next to "jdbc", rather than dropping the type check, so other connection types are still skipped. Tests should cover a JNDI-typed connection being collected, a null map not throwing, and a non-JDBC, non-JNDI type still being skipped.